The node model class and several sibling model classes rely on helpers with unclear names (p3.i_2 and A2.o_2) for constructor null checks, field equality and hash building. Nobody can tell what these calls do without digging, which makes equals and hashCode hard to review or trust. I want these classes to use the standard Kotlin runtime checks and plain, readable hash arithmetic instead, with exactly the same results: same null-check behaviour for name, same equality semantics, and the same hash values for the same field contents.

XuiNode's constructor null-checks only name through p3.i_2.f(name, "name"). Its equals compares id and online directly and every other field through p3.i_2.a, ending with rawJson. Its hashCode seeds a base value with a nested chain of A2.o_2.d and A2.o_2.c over id, name, address and online, then folds in each nullable metric with a null-to-zero step. The semantics are probably fine. The problem is that the helper names say nothing, so a reader has to take on faith that p3.i_2.a is a null-aware equality and that the A2.o_2 chain is the usual multiply-by-31 fold.

The sibling classes already settle the meaning. In NetMeshNode, o_2.e(uptimeSec, o_2.c(model.hashCode() * 31, 31, mac), 31) is being rewritten as ((model.hashCode() * 31 + mac.hashCode()) * 31 + Long.hashCode(uptimeSec)) * 31. That shows c(acc, 31, x) is probably (acc + x.hashCode()) * 31, and the long and boolean variants follow the same pattern with Long.hashCode and Boolean.hashCode. On that basis the XuiNode base becomes (((Integer.hashCode(id) * 31 + name.hashCode()) * 31 + address.hashCode()) * 31 + Boolean.hashCode(online)) * 31. That trailing multiply matters. The next line adds the cpuPct hash to base directly, so base has to arrive already multiplied, just as the old d(..., 31, online) produced it. The metric folding after base is untouched.

For null checks and equality I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. java.util.Objects.equals and Objects.requireNonNull would read just as well. Still, Intrinsics is what the rest of the Kotlin-facing code expects, and it keeps the parameter-name message style. The ImportUser and XuiInbound rewrites use the same calls, so the classes stay consistent. I'm deliberately not using Objects.hash for hashCode. It starts from a different seed and boxes everything into an array, so hash values would change, and anything that keeps these nodes in hashed collections across a refresh would see that. Writing the arithmetic out inline keeps the values identical and makes the fold visible.

The edge cases sit in the hash. The inline form calls name.hashCode() and address.hashCode() directly. name is guarded by the constructor check, but address is not. I need to confirm whether any caller can pass a null address, because that would make hashCode throw. The existing comment already warns that rawJson must be non-null for the same reason. The nullable boxed metrics keep their explicit null-to-zero handling, so a missing metric still contributes 0 and still compares unequal to a present metric that hashes to 0.

The same substitution applies across the other model classes: XuiInbound's constructor, its describe() result check with checkNotNullExpressionValue, its equals and hashCode, and NetMeshNode and ImportUser. Wherever a class imported the helper types, the imports change too. After that I should search the project for any remaining reference to p3.i_2, A2.o_2 or l.j_2. If none remain, those helpers can probably go, but that needs a look first. In this file I'll use fully qualified names rather than touch the import block.

A test should build XuiNode instances with fixed field values and assert exact hashCode results against values recorded before the change, so the arithmetic is pinned and not merely self-consistent. It should check that two nodes equal field by field hash alike and that differing in a single metric, including null against a value, makes them unequal. It should also confirm that constructing with a null name still throws and that the message names the parameter.